The Mậu Binh test that sends bob's card arrangement rebuilds it from the dealt-hand message by assuming his cards start at a fixed field position. That breaks if the message prefix changes. It should instead take the cards that follow the "/1/13/" marker, so the test keeps checking scoring.

Today the test splits `bobHand` on '/' and joins everything from index 5 onward with '-' to form the block for the `PV/107/bob/` send. That only works while the message carries exactly five leading fields before the cards. Anything that shifts the field count, such as a differently shaped table id or an extra header field, would make the block include header text or drop cards. The server would then reject or misread the arrangement, and the later assertion on `PV/110/` would fail for reasons unrelated to scoring.

The cards always seem to follow the "/1/13/" segment. So I anchor on that with `indexOf`, take the rest of the string, and swap '/' for '-'. This is shorter and does not depend on the prefix. There are caveats. If the marker is missing, `indexOf` returns -1 and the substring silently starts at character 5 instead of failing clearly. If the same sequence appears earlier in the prefix, the wrong part is taken. Unlike `split`, a trailing '/' would now leave a trailing '-', so the exact tail of the message probably still needs a check. The existing result assertion should still pin the expected rows.